The photo-picker code in the upload and message activities is confusing to read. In each popup, the field bound to the take_photo_btn layout button, the one that opens the camera, is called pick_photo, which suggests the opposite of what it does. Every subclass names the parameter of the overridden onTouchListenner hook differently. One Toast passes a bare 1 as its duration. Names should match behaviour and be consistent across activities, so maintainers stop misreading which button does what. Behaviour must stay the same.

In this activity the popup from busi_pop_up_window binds two buttons. select_photo comes from select_pic_btn, and pick_photo comes from take_photo_btn. The pick_photo listener checks Environment.getExternalStorageState(), which is the camera path. So the name says "pick" while the button takes a picture. That mismatch is the main source of confusion, and the sibling upload activities have the same pairing. I'll rename the field to take_photo so it matches both its layout ID and what it does. It is a private field, so the rename stays inside the class, and I update the declaration, the findViewById assignment and the setOnClickListener call.

The onTouchListenner override here calls its int touchStatus. Other activities call it touchTime, viewId, heightDifference, action, arg0 or id, which suggests wildly different meanings. None of these overrides uses the argument, so one neutral name, type, costs nothing. I'll apply it in every BaseActivity subclass I touch. What the base class actually passes still needs a look before I document it further. Parameter names don't affect overriding, so nothing else has to move.

The Toast for an invalid format passes 1 as the duration. Toast.LENGTH_LONG is the constant with that meaning, and using it keeps behaviour identical while reading clearly.

I'm deliberately not renaming the layout IDs or the odd onTouchListenner spelling. That would ripple into XML and the base class for little gain. A build plus a manual check is enough here: the take-photo button still opens the camera and select_pic_btn still opens the gallery.